On the procedure detail screen, tapping like always lowers the dislike count by one, and tapping dislike always lowers the like count, even when the user never voted the other way. The counts shown after a vote are therefore wrong. A vote should only take back the user's own opposite vote, if there was one, and counts should still never drop below zero.

Today the success handlers for like and dislike in SimpleProcedureDetailActivity patch counts locally. They add one to the voted side, then lower the opposite side whenever it is null or nonzero. So a first-time like on a procedure with 5 likes and 3 dislikes shows 6 and 2, which is wrong because nobody withdrew a dislike. The cause is that the decrement never looks at what this user had voted before. The procedure already carries getCurrentUserStat(), whose getLikeDislike() seems to use 1 for like and 2 for dislike. I'll gate the decrement on that value: on a like, decrement dislikes only when the stat says 2; on a dislike, decrement likes only when it says 1. The existing zero check and null-stays-null behaviour stay, and I'll update the comment's example.

A null currentUserStat means no prior vote, so nothing is decremented. Other screens need the same fix, and RemediesDetailsActivity can fall back to its boolean flags. A test should pin down that a fresh like leaves dislikes alone, that switching from dislike lowers dislikes, and that a zero count stays zero.